The static reporting methods on RequestManager have names that don't match the ad lifecycle events they record. "reportStart" runs on a successful load, "reportStartWithMessage" runs on a load error, and "reportFailure"/"reportFinish"/"reportCancel" are similarly misleading. The names should say which event each call reports so that callers such as TaskScheduler read correctly.

In TaskScheduler, onLoaded calls RequestManager.reportStart. That method records the start state, stamps the load time, adds the source to itemPool and reports a typed event, so it is really the "loaded" report. onError calls reportStartWithMessage, which only reports the error message as state and event. Anyone reading the scheduler would think a load was starting. I am renaming these to reportLoaded and reportError. The other three become reportClosed, reportShown and reportDismissed. Their bodies stay the same.

This is a pure rename, not a behavioural change. I keep every signature and body unchanged so event reporting, itemPool contents and the finish callbacks behave exactly as before. I am renaming rather than adding wrappers, because wrappers would leave the misleading names around to be picked up again. The renamed methods are public and static, so callers of reportFailure, reportFinish and reportCancel elsewhere probably need updating too, and I need to check for them across the project. A test should confirm that onLoaded still adds the source to the pool and that onError still reports the message.